Each mod entity's numeric id should be fixed and predictable: the id of every registered mob and projectile should be the index of the element that owns it in the main mod class. Today the spawning test checks registry names, tracking settings and the owning element, but never the id. A change in registration order or id assignment could go unnoticed and shift ids between builds, which probably matters wherever client and server must agree on entity ids. The test should catch that.

The test in SpawningTest walks EntityRegistry.instance().getRegistrations(). For each registration it checks that the registry name is "ultimaterpgv111:" plus the entity name, and that the tracking settings are "64 1 true". It then records the entity name with the owning element's name, which it takes from the entity class's declaring class with the first nine characters dropped. Nothing in it looks at getModEntityId(). The ids are what actually identify an entity numerically, so they can change while this test still passes. I want the rule written down and enforced: the id equals the element's index in the main class.

The least invasive route is to add reg.getModEntityId() to the string already built per registration and extend every expected entry with its number. That way each mob's name, owner and id are checked together in one set comparison. A separate map or a second loop just for ids would duplicate the iteration. The expected values come from the element order: arcaneLord 0, cowOfPeace 3, darkBlur 4, darkWraith 5, demonLord 7, lesserDemon 11, meepling 13, mysticalSlime 18, oldBeing 20, sunLord1 22, sunLord2 23, and the later arcanicBeing 51 and enderWalker 52. The two bullets are the edge cases. They belong to item elements, so entitybulletmysticbow takes mysticBow's 14 and entitybulletindestinablecannon takes indestinableCannon's 9. I also update the comment, since it describes what each recorded string contains.

The registration code itself probably has to assign ids from the element index. I still need to check how it picks them today. The expected ids are all distinct, so the set comparison also catches two entities sharing an id. Alongside this, the mob AI tests move melee attack to priority 1, which is separate work. The egg-colour check that follows in this test stays untouched.